The serializer factory's selectors 5, 6 and 14 to 17 return a shared value, but the code types it as the unclear `xlc`. Readers cannot tell that these selectors mean "no serializer, just Unit". The code should state plainly that the value is Kotlin's `Unit`, as the neighbouring files are starting to do. What each selector returns must not change.

Right now, in `SerializerFactory2`, cases 5, 6 and 14 through 17 each store `xlc.a` in a local typed as `xlc` and return it. The comment above them already says these cases hand back the shared `xlc.a` value rather than a new object. Only the declared type hides the meaning. I want those locals typed as `kotlin.Unit`, with the import at the top of the file. That matches the `kotlin.Unit` imports going into many sibling files.

I keep the right-hand side as `xlc.a` and do not switch it to `Unit.INSTANCE`. That way every selector keeps returning the very same shared instance, and I don't have to prove the two are the same object. The comment stays true as written.

One thing still needs a look: the assignment only compiles if `xlc.a` is declared as `Unit` or a subtype of it. I'll check that declaration before relying on it. The method's return type and every other case, such as the `cp0` and `v96` serializer constructions, stay as they are.

A test should pin down that each of selectors 5, 6 and 14 to 17 still returns the identical shared object, compared by reference. It should also confirm that neighbouring selectors like 7, 13 and 18 are unaffected.